Swamps should have shallow water pools where ground reaches sea level, but nothing in the tests checks this. A regression in swamp surface generation could silently remove those pools. We want a test showing that swamp ground at sea level becomes water.

Swamp surface building probably already turns sea-level ground into water wherever the swamp's patch noise is high enough. No other code is changing, so I expect Biome.SWAMPLAND.buildSurface to behave this way already; it just has no coverage. A direct unit test on buildSurface isolates the biome logic better than generating a whole world and searching for a pool. I call DispenseBehaviors.bootstrap() first, probably so Blocks and their registrations are initialised before blocks are placed.

I pick world column 3, 3 in chunk 0, 0, where the patch noise is 0.48. I fill a 65536-entry Block2 array with stone from y 0 to 62 at index (3 * 16 + 3) * 256 + y. Then I call buildSurface with a null world, a seeded Random(1L), an empty metadata array and a surface noise of 0.0D. The test asserts that the block at y 62 is the same object as Blocks.WATER. Passing a null world is a risk: I still need to check that buildSurface never dereferences it on this path.